The watermarking method in VideoAddWaterActivity spells its boolean parameter for "video has background music" as "hasMusci", and its Javadoc repeats the typo. Please correct the spelling so the signature and docs read properly. This is a naming cleanup only, and behaviour must not change.

videoAddWater takes a boolean spelled hasMusci. The @param tag in its Javadoc uses the same spelling. Inside the success callback of the watermark step, that flag decides whether musicConnect is called with videoSumTime, videoOutPath, bgmPath and bgmVolume, or whether handler.sendEmptyMessage(1) is sent. The name is only a misspelling of "hasMusic". It hurts readability and searchability, and IDE parameter hints show the wrong word to callers.

The fix is a rename of the parameter in three places: the signature, the Javadoc @param, and the use inside the anonymous onSuccess callback. That callback captures the parameter as an effectively-final variable, so the rename has to cover it too or the code won't compile. Callers pass the argument by position, so no call site needs to change. The method signature's types stay the same.

Since nothing behavioural changes, no new test is needed. I'll just make sure it builds and that both branches still run: the musicConnect path when the flag is true, and the handler message when it's false.